The adapters and click listeners still use placeholder names for parameters and locals, such as paramInt, paramView, paramViewGroup and localFrameLayout. In ReplyListAdapter.getView you have to work out from context which argument is the row position and which is the recycled row view. I want these names replaced with meaningful ones that follow the usual Android callback conventions, so the code reads clearly and matches the framework documentation. Behaviour must stay exactly the same. This is a readability cleanup only, and no logic, layout or loading should change.

ReplyListAdapter.getView currently takes paramInt, paramView and paramViewGroup. When paramView is null, it inflates all_reply_list_item, fills a ReplyViewHolder with the avatar, nickname, content, create time and mini photo views, wraps that holder in a ViewTag together with the expandable view, and sets the ViewTag as the row's tag. Otherwise it reads the holder back from the tag. It then takes the NotificationItem at paramInt from fragment.dataModel, binds text and images, and returns paramView. None of that is wrong. The problem is that the names say nothing about their role, and the same naming shows up across the other adapters and listeners.

I'll rename the three parameters to position, convertView and parent. Those are the names BaseAdapter's own documentation uses, so anyone familiar with Android reads them at once. It is tempting to tidy the method further, for example by passing parent to inflate in place of null or restructuring the holder pattern. I'm keeping those out, because inflating with a parent changes how layout params are resolved, and this should stay a pure rename. parent remains unused, as paramViewGroup is now. The existing comments about recycled rows already talk about convertView, so the new name now matches them.

The edge cases to watch are all about making sure the rename is complete. convertView is reassigned after inflation and then returned. Every mention must change together, or the method either stops compiling or returns the wrong reference. Nothing here shadows a field named position or convertView. The same sweep goes through the sibling classes. In those, listener parameters become v, callback ints take their documented names (what, extra, percent, firstVisibleItem and so on), and locals like localFrameLayout or bool1 become page or bottom. Where a constructor parameter now shares its field's name, the assignment has to go through this.

No new tests are needed beyond the existing build and behaviour checks, because the bytecode logic should be identical. If I do add a test for ReplyListAdapter, it should pin down three things:
- the first call, with a null convertView, inflates a view and tags it;
- a second call that passes that view back returns the same instance;
- the item bound is the one at the given position.